The recommendations screen passes the presenter's job list straight into its list adapter, both on first setup and on refresh. That list's type does not match what the adapter accepts, a mutable list of nullable jobs, and passing it through also lets the adapter and presenter share one list object. The screen should build and refresh cleanly with the adapter holding its own correctly typed list.

Today `RecommendationsFragment` passes `presenter.recommendationsList` by reference to the `RecommendationsAdapter` constructor and later to `updateList`. The adapter probably expects a `MutableList<Job?>`, while the presenter's list is probably typed differently, so the call no longer type-checks. Even where it did, the adapter and presenter would share one list, and changes made on either side would leak into the other unnoticed. Related type tightening elsewhere, such as `MenuViewListItems` dropping nullable items and `SessionActivity` calling `setCurrentItem` instead of assigning, suggests this is part of a wider cleanup. Those other call sites still need a look.

I could widen the presenter's list type, but that spreads nullable jobs into presenter logic that does not need them. Instead I give the adapter its own copy with `toMutableList<Job?>()` at both call sites. The header keeps using `presenter.recommendationsList.size`, which is the same count as the copy at that moment. After the change the adapter only sees new data through `updateList`, so the refresh path must keep calling it before `notifyDataSetChanged`. A test should check that a refresh shows the new items and header count, and that changing the presenter's list afterwards does not change what the adapter shows.